Two comments in the recipe provider point at each other by line number ("made at 48", "at 68"). Those numbers no longer match where the referenced code sits, which misleads readers. The cross-references should name the recipes so they stay correct as the file changes.

The comment above the shapeless recipe that turns one raw emberite into four emberite dust explains that its default id does not collide with the dust-from-block recipe because that one "carries its own explicit id". It locates that recipe as "made at 48". The javadoc on materialAndBlockCrafting likewise points back to "the dust recipe at 68". The dust recipe now begins around line 89 and the helper sits past line 318, so both numbers are wrong. Line numbers drift whenever anything above them is edited, so I am not going to just update them.

My fix is to refer to each piece by name. The first comment will say the dust-from-block recipe comes from materialAndBlockCrafting. The javadoc will call the other one the dust-from-raw-emberite recipe. Only comment text changes, so recipe ids and generated output stay the same, and there is nothing to test.